The artist detail screen's view model no longer builds against the shared code around it. The playback-actions interface, the base view model's members, the song-resolution helper for an artist and the related-artists sub-content model have all been renamed elsewhere. This file still refers to the old names, and a private field of its own now clashes with a member it inherits. The view model needs to build against the current names, and the screen must behave as before: loading, related content, playing songs, following, and the error messages.

The view model loads an artist by id and then fills in related playlists, related artists, events and a backstage post. It resolves a song list to queue when the user plays, and it lets the user follow the artist. Its UI state is one flow, `state`, built by combining the artist info, the detail state, a private loading flag, the selected song and a navigation event. The private loading flag is a `MutableStateFlow` named `loading`. It is set true at the start of `initialize` and of `followEvtevel`, and cleared after `showData`, on a failed fetch, and on both outcomes of the follow call.

The build breaks because the surrounding names have moved on. The album detail view model's comment refers to "the inherited loading", so the shared base class probably now exposes a member called `loading`. A private property of the same name here would clash with it or hide it. The base class also seems to offer the can-play source as a property, `mutableCanPlay`, where this file still calls a `getMutableCanPlay()` getter. The playback interface the class implements now expects `getCurrentSong()` in place of `firstSong()`. The artist song helper is `artistSongs`, not `albumSongs`, and the related-artists model is now `SubContentArtistArtistsModel`. I also need the `copy` extension from the artist detail package in scope, because `state` relies on `detail.copy(...)` to merge the parts.

I rename the private flag to `loadingState` and leave the inherited `loading` alone. Dropping my own flag and using the inherited one would change the UI: `state.isLoading` would start following whatever the base class toggles. The album view model keeps the two loading signals independent on purpose, and I want the same split here. The album screen uses `loadingState` for the same role, so the name also matches across screens. For the playback interface and the related-artists model I import the new names under the old aliases, `LocalPlaylistSource` and `SubContentArtistsModel`. That keeps the rest of the file unchanged and limits the change to what the compiler needs. The album view model takes the same approach with its aliased imports.

The behaviour has to stay exactly the same. In `followEvtevel` the flag is still set before the coroutine launches, so the UI shows loading at once. On success it is cleared after the follow flag updates. On `Result.Error` only the loading is cleared. `Result.Loading` still does nothing. In `initialize`, any non-success response still clears loading and posts the network error. Playing still posts the corrupted-data error when `artistSongs` returns null, so I need to check that the renamed helper keeps the same contract: null means the data cannot be resolved, otherwise it returns a start index and a song list. `getCurrentSong()` keeps the old logic of returning the first song, or null when there is no artist or its song list is empty. I should confirm that callers of the interface now expect the current song to mean that for this screen.

Other parts still need a look. I have to check that nothing else in this file uses the old private `loading`, and that the view model's binding or Compose code reads loading from `state` and not from the inherited member. The UI for this screen probably needs its references to the old interface names updated in the same pass.

A test should check that `state.isLoading` is true while `initialize` runs, false after success, and false after a failed fetch that also posts `network_error`. It should check that a follow error clears loading and leaves the follow flag as it was. It should check that `getCurrentSong()` returns the first song or null. And it should check that an unresolvable play posts `corrupted_data_error`.